The Telldus provider deserializer loops over the stored devices with a loop variable called `elem2`. That name says nothing about what the variable holds. It should get a descriptive name that matches the naming used in the other provider serializers, so the loading code is easier to read and maintain.

When the Telldus provider loads, it walks the "devices" array of the stored JSON object. It takes each element as a JsonObject called `jsonDevice`, builds a `TelldusProvider.Device` from its id, name, methods, client, clientName and online fields, and adds it to an ImmutableMap builder keyed by device id. The loop variable `elem2` looks like it was named only because `elem` was already taken. It hides the fact that each item is one device record. I'll rename it `deviceElement`, which sits alongside `jsonDevice`, and leave everything else alone.

This is a pure rename inside one loop. The behaviour stays the same: the two null constructor arguments and the way build() throws on a duplicate device id do not change. The same kind of clean-up goes into the WeMo, Sonos and Bose serializers, plus `ColorUtils` and the AppleTV executer. No new tests are needed. The existing serialization round-trip tests, if there are any, should still pass.